The request-body parameter handler hands its converted value to an unclear builder type, `rm3`, storing it in an unclear field `k` with an unclear cast to `pm3`. That makes the request-building code hard to follow. Readers should see plainly that the handler sets the request body on the request builder.

Today `apply` takes an `rm3` builder. When the value is non-null it runs `converter.e(value)`, casts the result to `pm3` and stores it in `builder.k`. A converter IOException is rethrown through `MiscUtils.illegalArgumentAtWithCause` with the method, the parameter index and the "Unable to convert … to RequestBody" message. None of that behaviour needs to change. The trouble is only naming: the error message already says RequestBody, but the types and field do not. I'm moving the handlers onto a readable builder type, `RequestBuilder`, with a `body` field typed as okhttp3's `RequestBody`. I'm importing that class rather than keeping the old alias, so the cast states what is really stored.

The Javadoc mentions `builder.k`, so it has to change too. Other handlers such as `ToStringSerializer` take a `RequestParts` builder, so they move to `RequestBuilder` together with this one. I still need to check the builder class and every reference to its old field names. A test should confirm that a converted value lands in `body`, that a converter IOException still produces the indexed error, and that null still takes the existing rejection path.